Converting an invalid compact date such as 20230230 into a Calendar silently rolls over to a later real date instead of failing. Non-existent dates should yield null, just as malformed numbers already do, so callers never act on a date nobody entered.

Right now `compactFormat` is a `SimpleDateFormat` with the pattern "yyyyMMdd" and `Locale.ROOT`, and it keeps the default leniency. So `fromCompactDate` only returns null when `parse` throws on a malformed string. A day-of-month overflow like 20230230 parses fine and normalizes into March. The existing comment even says so. That lets bad stored data turn into a plausible but wrong Calendar.

The simplest fix is to turn off leniency on the shared formatter when it is built. A strict parse then throws on out-of-range fields. The existing catch already maps that to null, so the try/catch and the Calendar setup stay as they are. I update the comment to match. Tests should pin three things: 20230230 returns null, a valid date like 20240229 still parses, and 20230229 returns null.